Several problems in the main screen. When a fullscreen video is playing, pressing Back sends the whole app to the background instead of leaving fullscreen. The popup window downloads its image on the calling thread, which can freeze or crash the screen. Image streams fetched from the network are never closed. If building the popup throws, the "popup in progress" state stays stuck, so no further popups appear. The amount notification also fires when the summed amount is zero. All of these should behave as expected: Back exits video first, popups load images without blocking, and zero amounts are ignored.

Today `onKeyDown` treats KEYCODE_BACK as "move task to back" unconditionally, so a JCVideoPlayer in fullscreen never gets a chance to shrink. The library's `JCVideoPlayer.backPress()` reports whether it consumed the back event, so I check it first and only fall through to `moveTaskToBack(false)` when it returns false.

In the popup code, `BitmapFactory.decodeStream(new URL(...).openStream())` runs inline, which is a network call wherever this runs — if that is the main thread it throws NetworkOnMainThreadException, otherwise it still blocks. I move the fetch into an AsyncTask whose `doInBackground` opens the stream in try-with-resources and returns null on IOException. For setting the bitmap I post to `windowImage` from `onPostExecute` instead of calling it directly, since the popup's views belong to whatever thread showed it and posting to the view guarantees the right looper. A null bitmap just clears the image, which is acceptable. The `loadImageFromNetwork` helper gets the same try-with-resources so the stream closes; `InputStream` needs importing. I should confirm the project's minSdk supports try-with-resources (API 19).

The `makePopupWindowing` flag is only reset to false on the success path, so any exception leaves it true; I reset it in the catch too. A finally block would be cleaner, but I'd rather not change ordering relative to the success-path reset without reviewing everything between them, so mirroring it in catch is the minimal fix.

The amount check uses `>= 0`, so a zero total still triggers the UI runnable; changing to `> 0` restricts it to actual positive amounts. Tests worth having: Back while fullscreen exits fullscreen and keeps the activity foregrounded; Back otherwise backgrounds the task; a popup with a slow or failing image URL neither blocks nor crashes; a thrown exception during popup creation still allows the next popup; and a zero amount produces no notification while a positive one does.